Several tests simulate a server being down by taking an operation out of the replacement server, running a step, and putting the operation back in a try/finally. Every test repeats this boilerplate, and any one of them could forget the restore and break later tests. A single helper is wanted that does this reliably everywhere.

Right now TestServer.ops(kind) returns the stub server's map of operations for "SOAP", "JSON" or "PAGES", read through reflection. Each test then calls remove on the map and restores the entry with put in a finally. In SeatsPassengersTest.idProofsFailingOrRefusedOfferARetry this needs a pre-declared PassengerInfoScreen variable, the try/finally, and a Map import. The same shape appears in CancelTest and BookingTest. The restore step is easy to get wrong, and leaving an operation missing would leak into later tests.

I'll replace ops with a generic helper that takes the kind, the operation name and a Callable<T>. It removes the operation, runs the step, restores the operation in finally, and returns the step's result. Returning a value lets this test assign the started screen directly. Void steps can return null. Using Callable rather than Runnable lets the checked exceptions from start pass through. After this, the Map import here goes unused. The existing assertion on the error dialog still checks that the SOAP fault path is exercised.